DatabaseLanguage has generic, meaningless field names: count, title, subtitle, image, note. They hide what a translator_detail row actually holds: a serial number, a language code, a translation table name, the translator and the language. Code that reads these objects can't tell what it is getting back. The class should say plainly that it is a translation table plus its translator, and it should expose that information. The existing subtitle reading used by LanguageActivity must keep working.

Today the class holds count, title, subtitle, image and note. Of these, only subtitle and image have getters. The class comment says LanguageActivity takes the subtitle of the first translator as the translation table. So subtitle is really the table name, and the other fields carry nothing anyone can recognise. I'll rename the fields to serial, langCode, tableName, translator and language. Setters will follow the new names. I'll keep getSubtitle returning tableName, so LanguageActivity's lookup behaves exactly as it does now. I'm adding getTableName, getCode and getFileName as readers of the same value, because callers elsewhere probably ask for the table under those names. getName and getTranslatorName return the translator. DuaItem, Banner and CategoryItem in this change expose getName the same way.

getImage goes away, along with setCount, setTitle, setSubtitle, setImage and setNote. Every place that fills or reads a DatabaseLanguage, probably in the database helper that reads translator_detail, still needs a look and an update to the new setters. A test should fill an instance and check two things. First, that getSubtitle, getTableName, getCode and getFileName all return the same table name. Second, that getName and getTranslatorName return the translator.